The splash screen still points at the old ad settings class and its old field names. The rest of the app now keeps ad and display settings in one shared class whose fields say what each setting does, so the splash no longer lines up with it. The splash should reset the shared click counter, seed the remote-config defaults from that same class, and wrap its context for the locale through it. The remote-config key names must not change, because the values already published on the server use them.

Right now the splash imports `adconfig.AdConfig` and uses it three ways. It zeroes `adCounter` on create. It fills `defaultConfigSetting` from fields such as `interCount`, `inlineCount`, `showInlineBanner`, `showOnlyRewarded`, `showCollapsible`, `showImageRewarded`, `showReviews`, `showCategoryCollapsible` and `admobRewarded`. It also wraps its base context with `attachLocale`. The settings now live in `ads.AdConfig`, and there those fields are named for their effect: `interstitialFrequency`, `adInterval`, `bannerEnabled`, `rewardedRequired`, `useSecondaryBanner`, `rewardedEnabled`, `reviewEnabled`, `categoryBannerEnabled`, `rewardedAdUnitId`. The counter is `clickCount`, and the context helper is `wrapContext`.

`SplashCompleteListener` already reads each remote-config key and writes it into the new fields. The defaults the splash puts are what that listener falls back to when nothing has been fetched. So the defaults have to come from exactly the fields the listener writes. Otherwise a first run or a failed fetch would seed values from a class nobody else reads.

I am not keeping the old class alongside the new one, and I am not having it forward to the new one. The counters and settings are shared mutable state. If two classes held them, resetting the counter in one would not reset the counter that the wallpaper adapter checks. That adapter now tests `AdConfig.clickCount % AdConfig.adInterval` and calls `getInterstitialAd()`. I am also not renaming the remote-config keys to match the new field names. The strings "InterCount", "InlineCount", "ShowCollapsible", "AdmobRewarded" and the misspelled "AdmobIntersterial" are what the server publishes, and the listener reads those same strings. Only the right-hand sides change. The fields whose names did not change, such as `splashTimer`, `showBanner`, `showExitBanner` and the AdMob unit strings, keep their entries as they are.

`interstitialFrequency` and `adInterval` are used as divisors. The listener clamps both to at least 1, and their defaults (3 and 6) are nonzero. So passing them through as defaults is fine even if a fetched value is 0. `skipAdSlots` is derived in the listener from `bannerEnabled` and has no key of its own, so it needs no default here. Resetting `clickCount` to 0 on every splash creation keeps the existing behaviour that the ad counter starts fresh each launch. It now resets the one counter that the list and wallpaper screens actually consult.

Every other user of the old package needs the same treatment: imports moved to `ads.AdConfig` and calls switched to `wrapContext`. `ActivityWallpaperSetting` is one such user, and the wallpaper adapter's counter and interstitial lookup are another. I still need to search the project for any remaining `adconfig` import or old field name, so nothing keeps compiling against a stale copy.

A test should check that every key the splash puts into the defaults maps to the current value of the field the listener writes for that key. Running the listener over the defaults alone should then leave `AdConfig` unchanged. The test should also check that `clickCount` is 0 after the splash is created, and that `attachBaseContext` goes through `wrapContext`.